The binding classes set their view texts through an opaque helper, `a_2.Q`, from the `android.support.v4.media.session` package. That helper has no clear meaning and sits in an unrelated media-session package. The text writes should go through the standard data-binding text adapter instead, so the generated bindings are readable and consistent across all layouts.

Today, executeBindings in CheckBoxFormBindingImpl checks each dirty-flag mask (50, 56 and 52). When a mask matches, it passes the view and its string to `android.support.v4.media.session.a_2.Q`: title goes to hintView, passwordLabel to errorView, and submitLabel to checkBox. The hint on inputField is set directly with setHint. The name and package of `Q` say nothing about the text write it does. The same pattern runs through FormBinding, ScheduleBindingImpl, ContactDetailBinding and the other bindings.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, under the same masks. This uses the standard adapter instead of wrapping or renaming `a_2`. The checks, their order and the setHint call all stay the same. Files that import `a_2` need the import swapped; here I use the fully qualified name. Unshown bindings probably still need a look for any remaining `a_2.Q` call. A test should check that each view shows its mapped text only when its mask bit is dirty, and that a null value is handled as it was before.